The session log upload reporter no longer builds against the rest of the project. Its imports point at packages where the event factory and error tags are not found, and the breadcrumb is built and attached through calls whose meaning is unclear. The upload scheduler also needs to report preparation problems, such as an empty filename or checksum, before it queues an upload, and the reporter gives it no suitable entry point. These failures should reach Sentry the same way worker upload failures do.

Today the companion's `buildSentryEvent` gets `SentryEventFactory` from `reporting` and `ErrorTags` from `tags`. It builds the breadcrumb through `createBreadcrumb$default(null, "Session Log File Upload", ErrorTags.SessionLogs.INSTANCE, 1, null)`, which spells out defaulted arguments and a mask by hand. It then attaches the breadcrumb with `scope.b(event)`, a name whose meaning is unclear. I'll point the imports at `logging.SentryEventFactory` and `errors.ErrorTags`, call `createBreadcrumb` with only the message and the tag, and use `scope.addBreadcrumb(event)`. The breadcrumb's content stays the same: ERROR level, the foreground flag, the error cause and every entry from `breadcrumbExtra`. So anything that reads these events in Sentry keeps working.

The scheduler calls `SessionLogUploadReporter.Companion.report(UploadingStep.Preparation.INSTANCE, message, params)` in two cases: the filename is blank, or the checksum is blank. The worker already calls `reportUploadFailure`. I could change the scheduler to call `reportUploadFailure` too. I'd rather add a small `report(step, errorCause, params)` that just passes through to `reportUploadFailure`. That keeps the scheduler's calls as they read, and both callers still share a single reporting path: the `SessionLogIllegalStateException` captured with a scope that carries the breadcrumb. The new method takes its arguments in the order (step, cause, params), but `reportUploadFailure` takes (step, cause, extras) as well, so the hand-off needs no reordering.

Other files have to move with this one. The worker now passes `UploadingStep` values as `.INSTANCE`, and the scheduler now gets its ids from `id` and `remoteId`. A test should check that `report` captures exactly one exception with a breadcrumb at ERROR level, with `error_cause` set and the params merged into the data. It should also check that a blank filename and a blank checksum in the scheduler each lead to a report and no queued work.